The text builders in FamilyMessageContentUtils (levelUpText, peopleJoinText, settlementReminderText, tabooText) are instance methods, so a caller has to create an instance of the utility class before it can turn a family message into display text. They should be callable directly on the class, like ordinary utility functions, so message rendering code can use them without creating an object.

FamilyMessageContentUtils is a final class whose four text builders are declared as public final instance methods. From the lines I can see, they rely only on their argument and on GlobalAccountManager.Companion.getInstance() (tabooText reads the current user id there), not on any instance field. So nothing ties them to an object, and making callers build one is pure overhead. I am making each of them public static and dropping the final modifier, since final adds nothing to a method in a final class. The method bodies and their null handling stay as they are: levelUpText returns empty text for a null message or null data, settlementReminderText and tabooText still throw on a null message, and peopleJoinText keeps its fall-through behaviour.

Every call site that now goes through an instance, whether a field, a constructed object, or a Kotlin caller using an instance, has to switch to calling through the class. I need to find and update those in the other files. A private constructor would stop anyone creating instances, but I would need to check first that nothing still creates one. For tests, calling each method statically with the same inputs as before, including null message and null data, should give the same text as the instance versions did.